The Grand Exchange history test repeats coverage that another test (SocialTest) already provides: it also reads a history without previous names. The duplication makes the suites harder to maintain. This test should check only what is unique to it, reading records that carry previous names, and its name and description should say so.

Right now historyReadsEachRecordWithOrWithoutPreviousNames checks two cases. In the first, the shared list is read with previous names: the names come out as a, b, c, the second entry's label is "was b", and the first key decodes to 301. In the second, a plain history is built with history(false, ...) and checked for names x and y, a null label, and a total quantity of 6. That second case is what SocialTest already covers when it reads a history without previous names. Other tests in this set, FriendListTest and FriendsChatTest, are being trimmed the same way, each to keep only the behaviour that SocialTest does not exercise.

I plan to drop the plain half and rename the method to historyReadsEachRecordWithPreviousNames. I will add a short doc comment pointing at SocialTest for the no-previous-names case. Once the null-label assertion is gone, assertNull has no other use here and its import goes. The with-previous-names assertions stay the same. Whether SocialTest really checks the null label and the quantity still needs a look before I remove them here.